The toggle actions for the history and move-list views use unclear parameter names: the constructor takes `history1` and the click handler takes `arg0`. These read like leftovers and hide what the values are. Readable names are wanted, with behaviour unchanged, so the classes are easier to maintain.

In ShowLongMovesAction the constructor parameter is named `history1` and is assigned to the field `history`. The `actionPerformed` parameter is `arg0`. Neither name says anything useful, and the trailing "1" only exists to avoid a clash with the field. I'll rename the constructor parameter to `history` and write `this.history = history`, matching the Java convention the rest of the codebase probably expects. I'll rename the event parameter to `e`. The event isn't read in the body, so that rename is purely cosmetic.

The same pattern shows up in the sibling toggle actions. These are ShowCommentsAction, ShowInfoTableAction, the other ShowLongMovesAction for AvailableMoves, and ShowSameMovesAction. I'll fix them all together so they stay consistent. The only risk is the field being shadowed where `this.` is left out, so I'll keep the explicit `this.` on the assignment. Behaviour doesn't change, and that includes the preference key "longMovesHistory". No new test is needed. Existing behaviour, such as the toggle storing the inverted state, should still pass.